Cleanup request: the SQLite read path builds a throwaway status object at each exit just to copy its status and message into the table result. MySQLResponse has the same pattern with temporary locals. This indirection adds noise without changing behaviour. The code should be simplified so each exit builds its result directly, with the same statuses and messages returned as today.

In `SQLiteExecutor.read()` there are three exits: uninitialized database, query exception, and success. Each one creates a `SqlResultStatus` from a `SqlStatus` value and a message. It then immediately reads `getStatus()` and `getMessage()` back out to build a `SqlTableResult`. The intermediate object exists only to be taken apart again. I can pass `SqlStatus.INITIALIZATION_ERROR`, `SqlStatus.QUERY_ERROR` or `SqlStatus.OK` and the message straight into the constructor. This assumes the getters return exactly what was passed in, which I still need to confirm in `SqlResultStatus`. Otherwise the returned values could shift.

The early-return order stays the same, including closing `db` before returning on `SQLiteException`. I'm also inlining the temporaries in `MySQLResponse`'s converters and its status-code parsing. There, `resultStatus` is a real field computed by `initResultStatus()`, so it stays. The other read methods, such as `readRow()`, probably use the same pattern and deserve a look. A test should check that each path of `read()` returns the expected status, the message "Database belum diset" or the exception text or "OK", and a null or populated set.